LayoutAnimationUpdater is hard to read. It carries a misplaced @Suppress("RemoveRedundantQualifierName") on its startX constructor parameter, and it copies startX and startY into underscore-named locals that need their own suppressions. The scroll update should read cleanly, with no noise, and behave exactly as it does now.

On each animation frame, onAnimationUpdate takes the animated Float and sets layoutManager.scrollX to value * (xAxisDelta / duration) + startX, converted to Long. It sets scrollY the same way with yAxisDelta and startY, then calls requestLayout. Before each calculation it copies the property into a local, _startX or _startY, marked @Suppress("LocalVariableName"). The copies are pointless: startX and startY are private vals and cannot change during the call. The suppression on the startX parameter points at no qualifier, so it does nothing either. The same misplaced suppression turns up in PageCountLazy, and I'm removing it there as well.

I'll read startX and startY directly and delete all three annotations. The arithmetic, the order of the operands, the Float-to-Long conversion and the requestLayout call stay as they are, so scroll values are unchanged. A test can drive the updater with known animated values and assert the resulting scrollX and scrollY.